The computer list widget keeps listening to individual computer models after it is disposed, so stale observers pile up and may be notified on a dead widget. Also, selecting a computer by its GUID leaves the list's remembered selection out of date. Both should behave correctly.

On dispose, ComputerList only unregisters itself from ComputerListModel. It probably registered as an observer on each ComputerModel in its computers collection too, so those registrations outlive the widget. Later model updates then reach a disposed composite, and the list stays reachable from every model. I will loop over computers in the existing dispose listener and call removeObserver(self) on each. Keeping this in the same listener that already unregisters from the list model, instead of adding a second listener, keeps the cleanup in one place. I still need to check that computers holds exactly the set of models the widget subscribed to.

Second, the GUID-based selection loop finds the matching TableItem, calls table.setSelection and tells the listeners, but never updates the selected field. Code that reads selected afterwards sees the old computer. I will assign selected = computer before setting the table selection. Tests should check that disposing the widget removes it from every ComputerModel's observers, and that after selecting by GUID the selected field points to the matching computer.